The BirthdateNotificationPublisher injector takes its event bus as an opaque type, `f.p.g.b_2`, whose meaning is unclear. This makes the code hard to read and keeps it out of step with the rest of the app. It should take the actual Otto `Bus` type, matching how the field is used elsewhere.

Today `injectAppSettings` takes a `b_2` imported from `f.p.g` and assigns it straight to `birthdateNotificationPublisher.bus`. The method does nothing else. The name `b_2` says nothing about what the object is. The same bus parameter appears across the other injectors (PepperFcmService, PayByBankDeepLinkActivity, the MVP fragment and activity injectors, TenantApplication) and in classes like Basket and FacebookLoginPresenter, and those are all moving to `com.squareup.otto.Bus`. So this one should follow.

I only need to swap the import and the parameter type. The assignment and the method name stay as they are. The name `injectAppSettings` is misleading, but renaming it could break whatever calls it, so I leave that for later. The type of `BirthdateNotificationPublisher.bus` probably also has to become `Bus` for this to compile; that field lives in another file and still needs a look. Any caller passing the bus must supply a `Bus`. The unused-looking `PreferenceStore` import stays. A test only needs to check that the passed instance ends up in `bus`.